The question screen still calls the old accessor to read a question's type. The Question model now exposes that type as getQuestionType(), so the old call no longer fits the model. The subject-answer edit button check has to use the current name so the screen compiles and works as before.

In QuestionFrame, when the paper style is UNANSWERED and review mode is off, the code takes the question at paperLogic.getScore(). If that question is a SUBJECT one, it shows subjectEditButton and then checks whether the answer has content. The type is read with getType(). The question accessors are being renamed across the codebase. Call sites in ActivityPaper, DFSubjectEditorFrame, QuestionPickerMenuModelImpl and QuestionWebView are moving to getQuestionType(), so this call has to move with them. I keep getType() nowhere, and I add no shim, because the other callers use only the new name.

The fix is just the rename. The null check on getQuestionAt, the SUBJECT comparison and the answer-content branch all stay as they are. Any remaining getType() callers elsewhere in the project probably still need a look. A test should confirm the edit button appears only for SUBJECT questions on an unanswered, non-review paper.